The receipt printout reads the report's sales figure ("GrandTotalV") and payout figure ("GrandTotalP") into variables whose names suggest the opposite meaning. The printed lines are "Total Vant" (sales) and "Total Pèt" (payout), so the names mislead anyone changing the balance math. The variables should say what they hold, consistently with the report screen and report printout, without changing any printed output.

In ReceiptPrintRunnable, "GrandTotalV" goes into totalWin and "GrandTotalP" goes into totalBet. They are printed as "Total Vant" and "Total Pèt", and "Gran Balans" is totalWin minus totalBet. The printed labels show that V is sales and P is payout, so the names invert the meaning. The arithmetic is still correct: per the inline comment, sales minus payout, e.g. 4000 - 1500 = 2500. The names just make that subtraction look like winnings minus stakes, which invites someone to "fix" the sign. I'm renaming to totalSales and totalPayout. I'm not touching the JSON keys, the printed Kreyòl labels or the order of operations.

The same misnaming exists in ReportPrintRunnable and in RapoLoadCallback. There the activity fields and text views (totalWin, totalBet, totalWinText, totalBetText) need matching renames. The activity class that declares those fields and views has to follow, and probably its layout IDs too, which still need a look. A test should pin the printed balance lines: given V=4000 and P=1500, the receipt prints "Total Vant : 4000 HTG", "Total Pèt : 1500 HTG" and "Gran Balans : 2500 HTG", exactly as before.